The premium course test reaches the live lesson by calling expandGroup and performClick on a row it builds itself, not on what is on screen. That can pass when a real user could not tap through. The test should open the catalogue tab and tap the shown lesson the way a finger would.

Right now tapLiveLesson gets the yuzhonglistview from JingPingContentsListFragment and calls list.expandGroup(0). It then asks the adapter for a fresh child view with getChildView and calls performClick on it. That row is never laid out in the list, and the catalogue page is never brought forward. So the test says nothing about whether the lesson is visible or tappable in the running screen.

I'll first tap the 目录 tab, which is tab 1 of the course's TabLayout. Then I'll run for a second so the pager finishes scrolling. After that I'll hand off to the shared tapLesson(list, 0, 0) in SignedInWithStandIn. That helper opens the unit with a real down and up if it isn't expanded, asserts that it opened, scrolls the child into view, and taps the actual row. CourseDownloadTest moves to the same helper, so the lesson tap is simulated in one place. The test should pin down that the live lesson opens from a visible row after the tab switch.